The profile screen and the update-password screen have no end-to-end test coverage. Nothing checks that a signed-in user's profile shows their name, stats and interests, that picking a new photo uploads it and refreshes the picture, or that logging out clears the saved session and routes back through the splash screen to sign-in. The password screen's validation rules and its final effect are also unchecked: the user should log in with the new password and be refused with the old one. Regressions in these everyday account flows would go unnoticed, so tests covering them are wanted.

The profile test class already has tests for editing interests. They sign a user in, open the profile tab and drive the screen through helpers from the test base such as signedIn, profileTab, waitFor, rowTexts and waitForMainFragment. Two flows remain uncovered: what the profile itself shows and lets the user do, and the update-password screen. I plan to add one test for each, reusing the same helpers and the stub backend so the checks run against real app behaviour and not mocks.

For the profile test I sign in as a seeded user, confirm the course count on the courses screen, then open the profile. I check that user_name reads "Kemi Adebayo", that the stats recycler eventually holds "2" and "7", and that the interests list reads Programming, Mathematics and Design in that order. The stats probably load asynchronously, so I wait on them with waitFor and do not assert right away. For the photo I click profile_image, catch the ACTION_GET_CONTENT intent it starts, and feed back a file Uri pointing at stubs/server/files/image.png through receiveResult. The refreshed picture arrives after an upload, so I wait until the fragment's view model user has an image URL containing "/uploads/". That tests the outcome the user sees and not the request itself.

For logout I click log_out_link and expect a restart intent aimed at SplashActivity. The token and user ID managers should both return null afterwards. I then build SplashActivity from that intent and expect it to go on to AuthActivity, which proves the cleared state actually sends the user to sign-in. It is possible that some helpers, such as started, mainShown or next, do not exist yet in the test base. They still need a look, and any that are missing have to be added.

For the password test I open update_password_link, wait for UpdatePasswordFragment, and use a helper, updatePassword, to fill the three fields and expect a particular message. It may need adding to the class. The cases run in a set order: all fields empty, a new password of "abc" that is too short, new equal to old, a confirmation that does not match, and finally a valid change that reports success. Only that last case should change anything on the server.

The test finally pins down the real effect. Logging in through authService with "N3wPassword" should return user ID 3, and logging in with the old PASSWORD should throw. That way a screen that shows the success message without actually saving the new password cannot pass.